The ad wall activity has names that mislead anyone reading it. The screen density value is called by a vague multiplier name. The empty 15 dp view added before each row is called a "horizontal line", but nothing is drawn there. The click handler for ad items forces the clicked view to a LinearLayout only to read its tag, which breaks if an item view of another type is ever wired to it. I want the code to say what it actually does, with no change to the layout or how clicks behave.

Today the activity reads `getResources().getDisplayMetrics().density` into a float named `fMultiplier` and divides the pixel width and height by it to get dp sizes. The value really is the density, so I'm renaming it `density`. The divisions and the log line keep the same meaning. Inside the row-building loop, each pass creates a vertical LinearLayout named `lnHorLine`, with MATCH_PARENT width and `dpToPx(15)` height, and adds it to `wallLayout` before the row. It has no background and no children, so it only adds vertical gap. I'm renaming it and its params to `spacer` and `spacerParams`, and replacing the "horizontal line" comment with one that says it is a 15 dp spacer above the row. The sizes and the order of `addView` calls stay as they are, so the layout on screen should not change.

In `itemClickListener.onClick`, the code casts `view` to LinearLayout and then calls `getTag()`. `getTag()` is defined on View, so the cast adds nothing except a possible ClassCastException if the listener is ever attached to something other than a LinearLayout. I could keep the cast and document that item views must be LinearLayouts. Dropping it is simpler and removes the failure without changing anything for the current views. The `(Integer)` unboxing stays. A null tag would still throw, and I should check that every view given this listener gets an integer tag. The existing bounds check against `adProvider.apps.size()` stays unchanged.

These are local names, so nothing outside the method refers to them. I'll still search the file for any other use of the old names before building. A quick manual check should be enough: the wall shows the same number of rows with the same 15 dp gaps, and tapping an icon opens the matching ad. If there is a UI test, it could set a click on a non-LinearLayout view with a valid tag and assert that no exception is thrown.